Several methods in the production chart code, and in a few other classes, create an object, store it in a local variable and return that variable on the very next line, with only blank lines in between. Static analysis flags this pattern, and it makes short methods longer than they need to be. The ItemLabelPosition callbacks in the chart class each repeat it. These methods should return the freshly built value directly. No behaviour may change: every label position, anchor and fallback must stay exactly as it is now.

In the chart class there are six overridden callbacks that decide where item labels go, in pairs for the production, availability and usage series. Each one picks a TextAnchor from the matching anchor map (anchorMapProduction, anchorMapAvail or anchorMapUsage) when pointFound is not null. Otherwise it falls back to a fixed anchor: BASELINE_CENTER, BOTTOM_CENTER or TOP_CENTER. It then sets an ItemLabelAnchor (CENTER, OUTSIDE12 or OUTSIDE7) and builds an ItemLabelPosition into a local called newPosition. That local is returned straight away. It is never read anywhere else, so it adds nothing beyond a name that repeats the type.

The fix is to return the constructed ItemLabelPosition directly and drop newPosition along with the blank lines around it. I will keep the itemLabelAnnchor local, misspelling included. It is a separate declaration that carries the anchor choice, and renaming or inlining it would widen the change past the flagged pattern. I also considered inlining txt. I'm keeping it because the conditional expression reads better as its own line than as a nested argument. I'm not trying to merge the six near-identical callbacks either, even though the repetition suggests a helper. That is a larger refactor with its own risk and does not belong in a cleanup meant to be behaviour-neutral.

The same pattern gets the same treatment in other classes. UtilitiesTypes returns the new HashSet<String>(types) directly. RSEReportPanel.getReport returns the new ExportableReport directly. EffectivenessCalculator returns pr.getData() directly, and the comment above that call stays. The ordering matters there: the call to pr.getData() still comes after propagation.propagate, so any side effects run in the same order. The evaluation order is unchanged in every case, because the expression was already the last thing evaluated before the return.

There is no new logic to test. A sensible check is that the chart still renders labels with the same anchors, both when a point is found in the anchor maps and when it falls back to the default. The existing tests for the effectiveness calculation and the type set should pass unchanged. I still need to confirm with a compile that nothing else in the project referred to the removed locals, although as method locals they cannot be reached from outside.